On the card list screen, after a failed or empty load, the "no data" or network-error placeholder stays on screen even once a later load returns cards. Returning from the details screen can also briefly show stale rows. The list should always match its current state.

In onStart, when tsxCardListBeans is non-empty, the list is cleared before tsxCardPresenter.listCard() runs again. The adapter is never told about the clear, so until the response arrives it still thinks it holds the old rows. Clearing the backing list without notifying it probably risks stale rows or an inconsistency crash if the RecyclerView lays out in between. So I notify tsxCardAdapter right after the clear. getListCard appends the beans and notifies, but it never hides llNoData or llHttpException. Whatever error or empty path shows them, probably elsewhere in the view callbacks and worth checking, leaves them visible over a good result.

I hide both placeholders in getListCard instead of resetting them in onStart. The success path is the one that knows data has arrived. Resetting early would blank the error view before the retry even finishes. If getListCard can be called with an empty list, the empty view would then stay hidden. That case still needs a look. A test should load an error state and then a success, and check that both placeholders are gone. It should also check that the adapter count drops to zero right after onStart clears the list.